The scheme listing screen behaves badly in several situations. When a scheme is deleted, the list is not reloaded from the server, so paging and counts can drift. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Loading a later page that comes back empty wrongly shows the empty view over rows that are already listed. Items with no collocation image or no creation time show stale content from recycled rows. I want the list to stay consistent and correct in all these cases.

Right now, a successful delete in SchemeGroundingFragment calls mAdapter.remove(position), refreshHeadNumber() and ToastUtil.showToast, and nothing else. The adapter drops the row locally, but the paging state is left as it was. Later load-more calls then use offsets that no longer match the server's list. The fix I prefer is to reset page to 1 and call getPage(page) after the remove, so the list is rebuilt from the first page. The other option is patching offsets locally, which is fragile.

In getPage, onError only calls super. That means neither finishRefresh nor finishLoadmore runs, and the spinner stays on. I'll finish the refresh when page is 1 and finish load-more otherwise. For load-more, I also step the fragment's page counter back, but only when SchemeGroundingFragment.this.page still equals the page this request was for. A newer request may already have changed it, and I don't want to undo that. The response can also arrive after the view is torn down, so both onError and onNext first return early if refreshLayout is null.

The empty-view rule currently looks only at this response's dataList. That is fine for page 1. On a later page, though, an empty batch shows the empty view on top of rows that are already listed. The empty view should stay hidden when page is not 1 and mAdapter.getData() is non-empty. The comment above the rule also needs updating to match.

In the item binding, the adapter recycles views. If getCollocationImageFile() is null, no Glide request is made, so productIv keeps whatever image was bound last. I'll load R.drawable.product_nodata in that case. I'll also set bulidTime to an empty string when getCreateTime() is empty, so an old timestamp doesn't show through. Both comments there describe the old behaviour and need rewording.

Tests should check these points. After a delete, page 1 is requested again. A failed refresh or load-more stops the right indicator. A failed load-more puts the page counter back, unless another request has already moved it. An empty later page keeps the empty view hidden while rows exist, and an empty page 1 still shows it. A recycled row with a null image shows the no-data picture, and a recycled row with an empty time shows no time text.